Native ads with media are populated through a helper in Constants that wires up its own media view and then fills the rest. That duplicates ad-binding logic kept elsewhere in the app. Media-bearing native ads should be populated through the app's shared native-ad routine so every screen renders ads consistently.

Right now populateUnifiedNativeAdView looks up R.id.ad_media, casts it to a MediaView, assigns it with adView.setMediaView, and then delegates to populateUnifiedNativeAdViewWithoutAdMedia for the headline, body, icon and other assets. That means the media-view wiring lives only in this helper, while VoiceTranslator probably has its own populateNativeAdView doing similar work. Two copies can drift, so ads may render differently depending on which path a screen uses.

I'll make populateUnifiedNativeAdView forward straight to VoiceTranslator.populateNativeAdView and drop the MediaView import, which nothing else here uses. I keep populateUnifiedNativeAdViewWithoutAdMedia as-is, since callers still use it for layouts without media. I still need to confirm that VoiceTranslator.populateNativeAdView finds and sets the media view from R.id.ad_media and handles a layout where that view is missing. A test should check that after population the adView's media view is set and the headline and call-to-action are bound.